The networking, storage and file helpers are plain top-level functions. Each one takes the object it works on as its first argument: the HTTP client, the SharedPreferences, the Context, the URL string or the header builder. Session ID and notification token are read and written through getter and setter functions. This makes the repositories and API calls noisy and inconsistent with idiomatic Kotlin. I want these helpers to read as operations on their subject, and the stored values to read and assign like properties. Runtime behaviour must stay exactly the same.

In this repository class, every helper except the session ID accessors and the `sessionID` header call receives its subject as the first argument. Examples are `maps(client, ...)`, `uploadPhotoApi(client, ...)`, `simpleDownloadFile(client, sp, url, file)`, `urlToFileName(url)`, `clearWebViewLocalZipFile(context)`, `getWebViewZipLocalFile(context)`, `createTmpFile(context, "zip_tmp")` and `getIndexHTML(context)`. The session ID goes through `sp.getSessionID()` and `sp.setSessionID(null)`, and logging is `log(message, tag)`. The API functions elsewhere follow the same pattern. They build their URLs with `toAPIUrl(config.url, baseURL)` and pass the header builder explicitly with `sessionID(this, sp.getSessionID(), ...)`. Nothing is broken. The goal is readability and a consistent style, and the first-argument subject is the obvious place to gain it.

I will turn each of these into an extension on its natural receiver. The HTTP calls become `HttpClient` extensions, so the repository writes `client.maps(...)`, `client.uploadPhotoApi(...)` and `client.simpleDownloadFile(sp, url, file)`. The file helpers become `Context` extensions, and `urlToFileName` and `toAPIUrl` become `String` extensions. Logging becomes `"...".log("bottom")`. For the session ID and notification token, an extension property on SharedPreferences fits better than a pair of extension functions. Then `sp.sessionID = null` replaces the setter, and `sp.sessionID` and `sp.notificationToken` replace the getters. I prefer this to wrapping SharedPreferences in a new class. A wrapper would force changes to injection and constructors across the repositories, while extensions leave every signature that takes `sp` untouched.

The header helper `sessionID` in the network package should take the header builder as its receiver rather than as an explicit argument. That way `headers { sessionID(sp.sessionID, config.sessionID) }` reads naturally. `downloadWebContent` already calls it without `this`, so that call only needs the property access. The auth network functions such as `forgotPassword`, `editPassword`, `registration` and `otpRequest` should also become `HttpClient` extensions. While I am there, I will rename their `service` parameter to `config`, because it holds an API config and not a service. Registration's `deviceToken` parameter becomes `notificationToken` to match the stored value it receives. AuthRepositoryImpl uses named arguments, so those names must change in the same step or the build breaks. The existing comments about named arguments and imported aliases still apply.

The order of operations must not change. `downloadFile` still emits Success without Start when the file is cached. `updateZip` still downloads only when clearing the old copy returns true, and still treats a missing index.html as success. The `bottomBarStruct` loop still downloads each icon before recording `iconLocalFileName`, so a failed download throws before anything is persisted. The setter semantics of `sessionID = null` must match the old `setSessionID(null)`. In particular, the property setter should clear or store null in the same way, and I need to check how the old setter handled null before writing the new one.

Other callers need a look. Every import of `getSessionID`, `setSessionID` and `getNotificationToken` has to move to the property names. Any remaining top-level `log(...)` call sites, such as the Back branch in the login destination handler, need to keep compiling. I will either keep a plain overload of `log` or convert those sites too. Files not in front of me that call `toAPIUrl`, `urlToFileName` or the Context file helpers will fail to compile until they are updated, and the compiler will list them.

For tests, the key point is that behaviour is unchanged. Assigning `sp.sessionID` and reading it back should round-trip, and assigning null should clear it the way the old setter did. `url.urlToFileName()` and `config.url.toAPIUrl(baseURL)` should produce the same strings as before for representative inputs. The session header should still carry the value under the configured key. A repository test with a mocked client should confirm that `downloadFile` still emits Success with no Start for a cached file, and Start followed by Success otherwise.